The two list adapters in the alerts screen go by the opaque names IconicAdapter901 and IconicAdapter902. Neither name says which list it fills, so anyone reading ManageAlerts has to trace the layout each one inflates to tell treatment reminders from location reminders. Please give both adapters names that describe their role. Behaviour must stay exactly the same: same rows, same layouts, same row heights and toggle handling.

ManageAlerts fills two ListViews with inner ArrayAdapter subclasses. IconicAdapter901 inflates R.layout.treatmentreminder and is set on lv when treatmentNames is non-empty. IconicAdapter902 inflates R.layout.locationreminder and is set on lv1 when locremind is non-empty. The numeric suffixes carry no meaning, and the name "Iconic" is unclear. The only comment near either class is "Adapter for the location reminders" above the second one, which shows how little the names say on their own.

I am going with a plain rename to TreatmentReminderAdapter and LocationReminderAdapter. The new names match the layouts each adapter inflates and the reminder type it shows. I am keeping the class bodies, constructors, layout and view ids, and the fixed row-height logic (92 px per treatment row, 55 px per location row) untouched. I am also not merging the two into one parameterized adapter. Their bodies probably differ in how they bind rows and wire toggles, and this task is only about readability.

Both classes are non-public inner classes, so the references are probably confined to this file. I still need to search the project for any other use of IconicAdapter901 or IconicAdapter902 before renaming. The only usages I know of are the two setAdapter calls. Since behaviour must not change, a test only needs to confirm that it still compiles. Both lists should still populate with their existing row layouts, and the toggle listeners should still reach every row through getChildAt.